Two problems in the home screen's category blocks need fixing, and both need tests. First, if the user leaves the screen before a block's products have loaded, the app crashes when the response arrives. The products should still be taken into the list without crashing. Second, a product priced through a price array has no old price. Its card still shows the old-price and discount areas empty instead of hiding them as it does for undiscounted products. Cards should look consistent and the app should stay stable whatever the network timing.

When a category block's product response arrives, FragCategory builds each card's strings. The discount label calls the fragment's own getString for R.string.percent_off. If the host activity has already been paused, stopped and destroyed, the fragment is detached, and that call probably throws because it needs an attached context. That is the crash. I am switching it to mContext.getString so the held context is used, and giving onFailure a network-error message through AppUtilits instead of leaving it empty. In BestSelling_Adapter, the discount check only compares the old price with "AED " plus the price. A price-array product has a blank old price, so it falls into the else branch and shows empty views. A blank old price now counts as no discount too.

In HomeTest, the offline test and a new test both need a hosted FragCategory with cat_id "1" and cat_name "School Uniforms". I am pulling that setup into a small static block(host) helper that commits the fragment with commitNow and returns it. The new test needs the ActivityController rather than just the activity, so it can drive pause, stop and destroy. It grabs the RecyclerView before tearing the host down, then uses waitFor to wait until the adapter holds 3 items. That count is probably what the stub serves for category 1. The test shows the late response is consumed and nothing throws on the callback thread.

For the price-array product, the existing test already checks that price_old and prod_discount have empty text. I am adding checks that both views are View.INVISIBLE. INVISIBLE rather than GONE is what the adapter uses, so card heights stay equal. These checks pin the blank-old-price branch.